Server tests are flaky. When a test's teardown disposes the app's streams, an InterruptedException from an interrupted handler can reach Crashlytics' crash handler. That handler holds an io thread for seconds, so the next test's streams miss their frames. Tests should stay independent of each other.

Today stopChatService, the @After in ServerTest, clears ChatService's subscriptions on a daemon thread so the main thread is never stuck on a spinning socket. Then it nulls the instance and resets connected. If a handler is asleep at that moment, probably ChatService's leave, disposal interrupts it. The InterruptedException has no subscriber left to receive it, so RxJava passes it to the global error path. From there it reaches the thread's uncaught handler, which is Crashlytics. That handler occupies the io thread for seconds, and the next test's streams, subscribed on the same scheduler, miss frames.

I'd rather drop only these undeliverable interruptions in the tests, as RxJava advises, than change app code or swap schedulers. So the teardown installs an RxJavaPlugins error handler that ignores errors whose cause is InterruptedException. Every other error still goes to the current thread's uncaught handler, so real failures still surface. The check is on the cause because RxJava probably wraps the error before handing it on. A test should confirm that back-to-back server tests get their frames after a teardown that interrupts a leave.